The DM request bottom sheet no longer matches the rest of the DM sheets: it still calls unclear single-letter methods on its sheet behaviour and refers to binding views by old names. It should compile, open fully expanded, skip the collapsed state, and stay swipe-dismissable. Its close and done controls should keep working.

In the show listener, this dialog calls H0, G0 and A0 on the BottomSheetBehavior. The enable, disable, violation, first-message and more-actions sheets are moving to the readable setState, setSkipCollapsed and setHideable calls. I map them in the same order, so the sheet still opens at STATE_EXPANDED with skip-collapsed and hideable set to true. A shared helper across the dialogs is tempting, but the other sheets inline these three calls, so I match them instead.

The binding fields rltCrossIcon and btnDone are probably gone after the layout binding was reshaped elsewhere. I rebind the dismiss click to container and the done click to actionButton. The done handler should keep calling mRequestBottomSheetManager.showSheet before dismiss(), while parentFragmentManager is still reachable. I still need to check that container is really the close control and not the whole root, or any tap would dismiss the sheet. A test should show that it opens expanded, that the close control dismisses it, and that done hands off to the next sheet.